The day price on a rent calendar is shared by every calendar object. Parsing a second calendar response overwrites the price that earlier calendars report, so a screen showing one listing can display another listing's base price. Each calendar should keep and return the base price from its own response, without being affected when other calendars load.

Today `dayPrice` is a static field with a static setter. The parse step stores `resultObject.getString("baseprice")` there, so `getDayPrice()` returns whatever the most recent successful parse of any `RentCalendar` wrote. The existing comments already admit this. The other collections, such as `customCannotRentDateList`, are ordinary instance fields, so the price is the odd one out. The fix is to make `dayPrice` an instance field and the setter an instance method. Synchronising or resetting the static would not help, because the sharing itself is the bug.

In the parse code I route the store through `homeAdProtocol.setDayPrice(...)`. That reference is probably the calendar instance the response is being parsed into. I still need to confirm it points at this object and is never null at that point, or the price lands on the wrong object. Any other callers of the old static form, `RentCalendar.setDayPrice(...)`, will stop compiling, and I need to look for them. A test should parse two responses with different `baseprice` values into two separate instances, then check that each `getDayPrice()` returns its own value.